The public entry point of the cast package is a class named `a_2`. Callers reach the client key, the API handle and the cast API through it as `a_2.d`, `a_2.e` and `a_2.f`. There is also an unrelated generic `com.google.android.gms.common.api.a_2`, so the two names are easy to confuse. Code that uses both reads badly, and the name says nothing about what the class is for. I want this class to be called `Cast`, so call sites read `Cast.f.a(...)`. Every user in the project, tests included, should move over with no change in behaviour.

This class implements `c` on top of the `kf` client behind the `o` handle. Every synchronous call gets that client through `apiClient.a(a_2.d)`. The void calls (the `g()` one, the namespace-callback registration, `d(...)`, the mute setter and the volume setter) wrap the client call in a try block and turn a `RemoteException` into an `IOException("service error")`. The getters `e`, `f`, `g` and `h` return whatever the client reports, with no try block. The header comment also names the key as `a_2.d`. None of this logic needs to change. What needs fixing is the name of the holder class. In the `com.google.android.gms.cast` package it collides in name with the generic `com.google.android.gms.common.api.a_2`, and its own static initializer already has to write the fully qualified generic type next to `a_2.g` and `a_2.d`.

I rename the holder class to `Cast`, including its private constructor. The other way out would keep `a_2` and only qualify the uses more heavily, but that leaves the unclear name in place for every caller. I also leave the generic `common.api.a_2` alone, because it belongs to another package and is used well beyond cast. The fields keep their names and their initialization order: `e` is still built from `g` and `d`, so those must be assigned first, and `f = new d()` stays last. Only the class name changes.

The callers that must follow are this file's key lookups and comment, the abstract pending call `i` (its `super(a_2.d)` and its comment), the sender in `z` that calls `a_2.f.a(b, namespace, payload)`, and `CastApiTest`. Any other reference to the old name in the project probably needs the same edit, and I will search for it. Unqualified `a_2` references inside the cast package would otherwise fail to compile, so the compiler will catch any I miss.

The existing test is what should pin this down after the rename. It connects through `Cast.e` and issues the launch, join, send and two stop calls through `Cast.f`. It still expects the result codes `7, 7, 7, 7, 2001`, where the empty stop completes with 2001. It also expects the same recorded service calls. If those pass unchanged, the rename has kept the behaviour.